Robolectric tests end by calling stopKoin() in their @After, and each one names its teardown differently. Activities opened during a test can stay alive after Koin is gone, and StatsWebViewTest destroys its screen by hand. Every test should close the app the same way, so no leftover state reaches the next test.

Right now each test class has its own @After, named stop, stopApp or closeApp, and each one only calls stopKoin(). Stopping Koin takes the DI graph down, but it does nothing with activities that Screens opened. StatsWebViewTest shows the gap: it has to call screen.pause().stop().destroy() at the end of its test body. So closing the app belongs in one place in the test helpers, as a Screens.closeApp() that probably winds down any open screens and then stops Koin. I could keep adding per-test lifecycle calls, but that spreads and gets forgotten.

In GsonFormTest, and in every other class here, the @After becomes stop() = Screens.closeApp(). Each class imports Screens where it doesn't already and drops the now unused stopKoin import. Any Robolectric test class not updated here still needs a look. StatsWebViewTest loses its manual destroy, so closeApp probably has to handle an activity that already finished, and tests that never open a screen, like GsonFormTest. Tests should show that running classes back to back leaves no Koin context behind.